If the user edits the username field after tapping login but before the server replies, the reporter that gets saved may differ from the name that was actually checked. The stored reporter should always be exactly the name that the query succeeded for.

Right now the click handler reads usernameText when it calls queryUser. The success callback then reads usernameText again, twice: once for ExtraFields.setReporter and once for the preference write under "x-io.ybug.library-reporter". The callback runs later, after the network query, and the field stays editable during that time. So the value that gets saved is whatever the field holds at that moment, not the name the server confirmed. The two reads inside success() could even disagree with each other.

I'll read the text once at click time into a final local, username, and use it for the query and both writes. A final local is the simplest way to share one value with the anonymous callback. Disabling the field during the request would add UI state to manage, and keeping the value in a field would leak it between clicks. The error path never touches the text, so it needs no change. A test should change the field text between the call and the success callback, then assert that the reporter in memory and the stored preference both equal the name that was queried.